When the player presses back and confirms quitting on the SDK's exit screen, nothing happens: the game stays open. Confirming exit there should actually close the game, as the player expects.

Right now _QddoSdkQuit in GamePlatformSdk calls CGamexSDK.exit with mContext, the static roleInfo (which may be null) and an IExitGameListener. That listener's onSdkExit body is empty. The activity's onBackPressed hands the SDK a Runnable that calls finish() whenever _QdisSdkQuit is true. Because the listener never invokes it, the exit screen appears, the player confirms, and the game stays open. The cause is simply that quitRunnable is dropped.

The fix is to run quitRunnable inside onSdkExit, so that when _QdisSdkQuit is true, confirmation on the SDK screen is what finishes the activity. I am not calling finish() directly from the adapter, because the caller owns the quit action. I am also not running the Runnable right after CGamexSDK.exit, because that would skip the player's choice. Cancelling the screen should still leave the game running. The doc comment needs updating to match.

A test should check two things. A fake exit listener firing onSdkExit runs the Runnable exactly once. Without that callback, the Runnable never runs.